In the main screen's navigation drawer, the menu click handler calls a one-letter method, `c`, on the drawer layout. A reader cannot tell from that call that it closes the start drawer. The handler should use the drawer layout's readable, public close call, so the intent is clear and the code works with the standard library surface. Behaviour stays the same: the drawer closes and the selected page is shown.

In `MenuClickListener`, cases 2, 5, 6, 7 and 8 each call `drawerLayout.c(8388611)` on the activity. Each then calls `viewPager.setCurrentItem` with 0, 1, 2, 3 or 4. The value 8388611 is `Gravity.START`, so `c` probably closes the start drawer. Nothing at the call site says so, though. The related handler uses `u(8388611)` to open the drawer, which points the same way. I'll replace every `c(8388611)` with `closeDrawer(8388611)`. The gravity value and the page indices stay exactly as they are. I'm not adding a helper to cover the five repeated pairs: the goal is a readable name, not restructuring, and keeping each case intact keeps the change low-risk.

The same cleanup is needed elsewhere. In `MenuActionHandler`, `u` becomes `openDrawer`. `X0()` becomes `requireContext()`, and the raw builder field and method calls become `setMessage`, `setPositiveButton`, `create` and `show`. A test should check that choosing each of those menu items closes the start drawer and switches the pager to the expected page.